Painting a Swing component while it really holds keyboard focus takes a hand-rolled frame, focus request and polling loop, which now lives only inside the Aura text-field test. New slider focus tests need the same thing, so this should be a reusable test helper that fails clearly when focus never arrives.

Today the test support class only paints a component off-screen at a given size, and the text-field focus test builds its own JFrame, adds the field, packs and shows it, requests focus on the EDT, then sleeps in 100 ms steps up to 50 times before asserting focus, painting and disposing. The new Zaplax slider test needs exactly that for horizontal and vertical sliders, so I am lifting it into a shared static helper in the support class instead of copying the loop. The helper paints into an ARGB image sized from the component's packed width and height, not from caller-given dimensions, because the component sits in a real frame by then.

If focus never comes, the helper throws an IllegalStateException rather than using a JUnit assertion, which keeps the support class free of test-framework calls. Painting and frame disposal both happen in one invokeAndWait on the EDT. The text-field test shrinks to a single call. The slider test should pin down that a focused slider paints differently from an idle one.